With the maintenance cache setting turned off, tapping upload on a fully signed maintenance record does not move on to the checklist. It should skip the overhaul request, as check-in already does without the cache, and go straight to validation and the detail popup.

In the upload_Button branch, once dataManager.checkAllSigned() holds and getTypeState() is 0, the code calls reportSubmitter.requestOverhaul() and relies on the reply (message 11) to set the state to 1. Only the next tap reaches validateDetails and the popup. When the cache setting is off there is probably no reportSubmitter, so this call either fails or does nothing, and the state never leaves 0. I'll guard the overhaul path with reportSubmitter != null. Then a null submitter falls through to the existing validation branch on the same tap. I'd rather do this than add a separate settings check here, because the submitter's presence already expresses whether there is an overhaul request at all.

I still need to check where reportSubmitter gets set, to confirm it stays null exactly when the cache is off. A test with MaintenanceSettings.enableCache false should sign all three position slots, tap upload once, and expect the checklist dialog with data_TextView at once. It should also assert that the task's Overhaul is "1", and it must reset the setting afterwards.